The push-notification builders, along with several other classes, are full of explicit casts the compiler does not need, such as casting a `Map<String,String>` lookup to String. They clutter the code and hide the real generic types. Remove them without changing behaviour.

In DoorbellNotificationBuilder.createIntent, the "push_meta" value from getRemoteMessage().getData() is cast to String, the result of Json.get().fromJson(..., NotificationMetaResponse.class) is cast to NotificationMetaResponse, and activityReference.get() is cast to Activity even though it is a WeakReference<Activity>. These casts are probably leftovers from code that once used raw types. Each call already returns the declared type through generics, so the casts do nothing at runtime. They also make a reader wonder whether the types are really raw. The same pattern appears in DashboardNotificationBuilder, PushNotificationFactory, GeofenceSyncManager, AlertsFragment, PresetModeCmsSwitchLayout and DeviceTypeComponent, so I am cleaning those up in the same pass.

The only risk is a spot where a cast does real work: where the source is raw or Object-typed and removing the cast would stop the code compiling or change overload resolution. The compiler catches that, so a clean build is the check. The null handling around a missing "push_meta" and around a cleared weak reference does not change. A test only needs to confirm that the intent selection still behaves as before.